The urgent-browse screen no longer builds against the project's current picker widget and density helper. Its two picker listeners still implement the old change callback, and its popup sizing still calls the old dp-to-pixel method name. Separately, when the filter screen returns, the upper bound of the lost-time filter is read from the wrong extra. The user's chosen end date is therefore ignored and the previous value is probably kept. The screen should compile again, and it should apply the lost-time range exactly as the user picked it.

The fragment builds its time-picker popup with a fixed 250 dp height. It also works out `pickerHeight` as the screen height minus the status bar minus 380 dp. Both values go through `DensityUtil.dipToPx`. The popup's pickers are driven by two inner classes, `DatePickerListener` and `AgeHeightPickerListener`. Each implements `NumberPicker.OnValueChangedListener` but overrides `onValueChange`. The custom `NumberPicker` in `com.dorrario.ui.widget.view` declares `onValueChanged(NumberPicker, int, int, EditText)` on that interface. So neither override matches it, and `@Override` makes that a compile error. The density helper's conversion method is probably now called `dpToPx` as well, so those two calls need the new name. The arguments and the arithmetic stay the same.

I rename the overrides rather than adding an adapter or keeping the old method name around. The sibling baby-info activity is moving to the same `onValueChanged` signature, and one callback name across the project is simpler than a shim. The bodies of the switch statements stay untouched. Only the method name changes, so the date and age/height logic behaves as before. One thing is worth keeping in mind about the widget: it reports only button steps. `setValue` and the range setters clamp the value quietly, so any code here that relies on the listener firing after a programmatic `setValue` would not be notified.

The real behavioural bug is in the result handling. `lostTimeTo` is read with `getLongExtra("ageFromInt", lostTimeTo)`, while its partner reads `"lostTimeFromLong"`. The filter screen probably sends the end of the range as `"lostTimeToLong"`. Under the wrong key, the lookup either finds nothing or finds an int stored under the age key. Either way the long lookup most likely falls back to the current `lostTimeTo`, so the chosen end date never takes effect. The fix is to read `"lostTimeToLong"`. Before settling that, I still need to confirm the exact key the filter activity puts on its result intent.

Other callers of `dipToPx` and of the old listener name elsewhere still need a look, since every use must move together. A test should open the filter flow with a result intent that carries distinct `lostTimeFromLong` and `lostTimeToLong` values, and check that the fragment's range matches both. It should also include an `ageFromInt` value, to prove that value no longer leaks into `lostTimeTo`. For the pickers, a Robolectric test can click a step button and check that the fragment's listener sees the old and new values.